A receiver hint for a member access like `other.helper.go()` carries the root binding's confidence, so it is reported as EXACT even though it only types `other`, not `helper`. Members of anything but `this` should be reported as INFERRED, so downstream resolution stops over-trusting these edges.

In TreeSitterReceiverHintBuilder, once a binding is found for the receiver root, `evidenceConfidence` is forced to INFERRED only for CHAIN_CALL and CHAIN_MEMBER. Every other kind, SIMPLE_MEMBER included, inherits `binding.confidence`. So for `other.helper`, the binding for `other` (a `Cart`) lends its EXACT confidence to a receiver whose real type is the field `helper`. That is the same over-claim that chains already guard against. I add a SIMPLE_MEMBER branch. When the trimmed qualifier starts with "this.", the binding still describes the field itself, so it keeps `binding.confidence`. Otherwise it drops to INFERRED. I don't want to demote all member accesses, because that would wrongly weaken `this.field` receivers. I also update the comment next to the `when`.

A test should pin two cases. Plain `helper.go()` should stay EXACT with the field type. `other.helper.go()` should come out INFERRED. The extractor test in the other file covers this alongside related checks.